The main-activity test for a free user tapping a country with no free server only checks that the countries upgrade dialog opens for that country. It stops there, so nothing covers what comes after: that the upgrade screen shows the plans, billing cycles and prices the API returns, and that a purchase the store never charges for does not unlock the country. The test should follow the whole path against the test API server, from the tap to an unpaid purchase, and confirm that the country is still refused afterwards. A wrong price or a country unlocked without payment would reach users unnoticed.

Today the test opens the Countries tab, waits until "SE" is on screen, clicks it, and checks that the next started activity is UpgradeDialogActivityV2 with "SE" in its "Country Code" extra. It never starts that activity, so the plan screen behind it, the prices on it and what a purchase does are all untested. It also runs without starting an ApiServer, so the country list comes from whatever the app has when no server answers.

I want the test to run inside ApiServer().start().use so the country list, the plans and the payment status all come from the test API. The first entries then probably match what the server returns. I'll wait until the first three shown items are exactly "Search countries", "CH (click)" and "NL (click)", rather than only checking that one code appears. Switzerland is the country with no free server, so I click CH and keep the two existing assertions on the started intent, with "CH" as the expected code.

From there I follow the chain with Robolectric and not with mocks. I build UpgradeDialogActivityV2 from the captured intent, take the activity it starts next, and build DynamicUpgradePlanActivity from that. Driving the real activities checks that the dialog forwards to the dynamic plan screen and that the screen reads the API and not fixed values. The plan screen loads asynchronously, so I wait until the cycleSpinner has an adapter and "€9.99" appears in the screen's text. Then I assert that the cycles are exactly "1 month" and "12 months" and that the text contains "VPN Plus\n€9.99\n". For the text I need Launch.texts, which is private, so it has to become public. To click the plan I walk the view tree for DynamicPlanCardView instances. I use single(), so the test also fails if the API produces more than one card.

Clicking the card starts a purchase. The store in this setup takes no payment. The payment core test already expects such a purchase to fail with "The store took no payment", and it now builds its core from AppComponent, so the UI sees the same wiring. The plan screen should report "The purchase was not completed: no payment was taken." and I wait for that text. After that I click CH again and expect UpgradeDialogActivityV2 once more. The country must still be refused, because nothing was paid.

All three waits depend on background loading, so each one goes through waitUntil with the screen text as its failure message. That way a timeout shows what was actually on screen. The test name should change to say it covers the refusal after an unpaid purchase, and so should its doc comment.